On the teacher performance record screens (cards I sent, points I deducted, crewman entries), a week chosen with the arrows does not stick. Changing the class, or returning to the crewman list from a detail page, quietly reloads the original default week. If the school has no weeks at all, these screens crash instead of showing nothing. On the crewman detail page, a pull-down refresh that the server refuses can leave the list out of step with its data. The chosen week should persist, empty week lists should load nothing, and a failed refresh should not break the detail list.

In MySendCardActivity, MyMinusScoreActivity and CrewmanQueryActivity, the week callback reads list4 from getBean(response.data!!, 10), sets weekId from list4[0].other1, feeds list4[0].other3 to the week view and loads the list. onSelect, though, only passes list4[index].id straight into the network call and never writes it to weekId. MySendCardActivity even has a comment saying the field is left as it was. Every later query that reads weekId still asks for the default week: a class change from ll_select2, or, probably, the crewman list's reload on resume. That reload is a guess from the lifecycle and still needs a look.

The fix is to store the picked id in weekId inside onSelect and query with that field. One alternative would be to have each class-change handler ask the week view for its current index. But weekId already drives those requests, and onSelect is the one place a pick lands, so updating the field there keeps every path the same. The initial load keeps using other1 and the popup keeps using id. I am not changing that split.

The same callbacks force response.data with !! and index list4[0] unguarded. When get_week_enter or performance/get_week answers with an empty list, this throws or fails the index. I'll drop the !!, and only set weekId, fill the week view and load the list when list4 is non-null and non-empty. An empty list then leaves the screen idle and sends no enter_list, my_send_card_lists or my_deduct_points request at all.

On CrewmanQueryDetailActivity, a refused enter_detail reload after a pull-down probably clears the shared beans without telling the adapter. The next layout pass of the ListView would then fail, because its adapter content changed without a notification. The failure path needs to notify the adapter when rows disappear. That part lives in the detail activity, and I should confirm exactly where the beans are emptied.

The tests need to pin down each of these. For MySendCard, press the left arrow on selectWeekView and expect weekId 902. Then switch to the second class through the grid and expect classId 502 with weekId still 902. MyMinusScore gets the same class-switch check after its arrow pick. For the crewman flow, I want to pause and resume the real activity, so I'll build it with an ActivityController rather than the plain open helper. The test picks the previous week with the arrow while the detail is open, then drives the detail's pull-down listener with enter_detail set to fail. PullToRefreshBase keeps that listener in the private field mOnRefreshListener2, so the test reaches it by reflection, which needs an unchecked cast. It then forces a layout of the rows to surface any unnotified change. After pause and resume, the enter_list request should carry weekId 902.

A separate test answers both week endpoints with empty lists and opens all three screens. It waits until performance/get_week has been requested twice, once by each of the two screens that use it. It then asserts that none of the three list endpoints was ever called. Other test files are changing alongside for unrelated screens, and I will leave them as they are here.